The OTP verification view model for e-Pay Tax exposes its mobile, request and status LiveData as untyped `Any?`. Every observer has to cast or guess what each one holds. They should carry real types: the mobile and request values as text, and the status as a true/false flag. Then callers get compile-time checking and no casts.

In EPayTaxVerifyOtpFragmentViewModel, otpMobileData, otpRequestData and otpStatusData are each declared as MutableLiveData<Any?>. Nothing in the type says what they carry. Any value can be posted, and any observer has to cast. By contrast, validateOtpResult and generateOtpResult next to them are already typed to their response classes. From how the names read, the mobile and request values are strings and the status is a yes/no outcome. So I am narrowing them to MutableLiveData<String>, MutableLiveData<String> and MutableLiveData<Boolean>. The alternative is keeping Any? and casting at each observer, but that just spreads the problem around.

The type argument is also non-null now. That means any place that posts a different type will stop compiling. It also means observers that currently cast have to be updated to read the value directly. I still need to check every setter and observer of these three fields across the fragment and any bindings. A test should confirm that posting a String or Boolean reaches observers unchanged.